Deleting a single song from a playlist screen should work the way it does on the other song lists. The delete should happen in the background so the screen does not freeze while the storage provider removes the file. The waiting dialog must always close, even if the delete throws. Afterwards the user should get a toast, and the song should drop out of the playback service's list. Today this screen lacks that complete background delete flow, so deleting from a playlist is unreliable compared with the favorites, genre and search screens.

The playlist songs activity opens a waiting dialog for a single-file delete and probably expects a background worker to do the actual document removal. The favorites, genre and search screens each have a worker built on UriLoaderThread that deletes the document off the main thread. They pair it with a SetEnabledTask runnable that the activity's handler runs to finish the job. This activity needs the same pair so deleteSongFile has something to start.

I will add a DeleteSongTask subclass of UriLoaderThread. It holds the activity, the handler, the AlertDialog and the song path, and passes the context, Uri and the two strings to the base constructor. Its run() calls DocumentFile.fromSingleUri(context, uri).delete() inside a try block. Any exception leaves the success flag false. The callback is posted in every case, because if run() threw before posting, the dialog would stay open forever. The callback, DeleteSongCallback, extends SetEnabledTask so the flag travels as its value. It cancels the dialog, shows the deleted_successfully toast and calls service.removeSong with the stored path. All of that touches views, so it must run through the handler and not on the worker thread. I am copying the shape of the other screens instead of using an AsyncTask or doing the delete inline. That keeps the four screens consistent and reuses the shared async base classes. The Context import is needed for the constructor.

Still to check: the genre screen branches on value to show a permission-denied message and skip removeSong on failure. The other screens and this one do not, and that difference needs a look. I should confirm deleteSongFile passes matching arguments and that service is non-null when the callback runs. A test should pin down that the dialog closes both when the delete throws and when it returns normally, and that the callback's work happens on the handler's thread.